The remote config helper calls FirebaseRemoteConfig through single-letter methods, `a()` after a successful fetch and `j(key)` for each value. Nobody can tell from these names what the code does, and they break against the Firebase API. Reading the notify time, notification frequencies and ad-test interval, and activating fetched values, should use Firebase's documented methods so the code reads clearly and works with the SDK.

Right now the helper fetches remote config with a 60-second cache and calls `remoteConfig.a()` when the task succeeds. Each getter (`getTimeNotify`, `getFrecNotifyOrdinary`, `getFrecNotifyLarge`, `getIntervalAdTest`) casts `FirebaseRemoteConfig.getInstance().j(key)` to int. The intent is clear from context: `a()` activates the fetched values and `j()` returns a long. But those names are not part of the public FirebaseRemoteConfig API, so I replace them with `activate()` and `getLong()`. I keep the existing `(int)` casts and the fetch-then-activate flow, since only the names are the problem.

One thing to check: depending on the SDK version, `activate()` may return a Task that the code never looks at. That should be harmless here. Other call sites in the project may use the same odd names, so those need a look too. A test should confirm that after a successful fetch the activated values are what each getter returns.